The error callback in this dispatcher uses names that say nothing: it implements an interface called oOo00o00, overrides OooO0OO taking an oOO00000, and forwards it to an xj. It is hard to see that this is a network request error path. The related request, response and network classes elsewhere are getting readable names at the same time. This dispatcher should match them so the error flow is clear to follow. Behaviour must not change.

Today TaggedDispatcher lists oOo00o00 among its many interfaces and overrides OooO0OO(oOO00000). The body casts payload to xj and calls that type's OooO0OO with the same value. Other code that moves with this makes the meaning plain. TaggedHolder's override logs the URL and completes a future with null. LazyValueHolder throws oOO00000 from its request method. StringRequest parses a network response for a future. So the interface is the error listener, oOO00000 is the request error, and xj is the future that gets it. I will switch the imports to ErrorListener, VolleyError and RequestFuture and rename the override to onErrorResponse. The body keeps the same cast-and-forward. The renamed types are shared, so renaming only in this class would fail to compile. Aliasing or wrapping the old names would leave two vocabularies in use, so a straight rename across the package is cleaner.

The cast on payload does not change. As the class comment says, a dispatcher built with a different kind still fails with ClassCastException. Every implementer of the listener has to rename its method in the same step, as TaggedHolder does. Any call site that still invokes OooO0OO on the listener or the future needs a look. A test should check that a dispatcher wrapping a future passes the error to that future's onErrorResponse. It should also check that a mismatched payload still throws ClassCastException.